On Sokkia full and motor total stations, the motorised measure-distance request has three faults. First, a busy reply to the first angle/distance read is reported as a failure even though the driver retries it. When the retry succeeds, the caller has already been given a spurious failure. Second, the aiming vertical angle and the preset distance ignore instrument height and prism height, so the telescope aims at the ground marks instead of the prism. Third, calling the request without a station or target point is not handled as "measure where it points now". Each of these should behave correctly.

At present the busy handling in the PR_GET_ANGLE_SD / PR_GET_ANGLE_SD_SECOND branch calls setSdAngles with a "设备正忙" exception on every nak, before it decides whether to retry. The first nak schedules a delayed retry in PR_GET_ANGLE_SD_SECOND, so the caller probably gets the failure and then a successful result for the same request. The fix is to move the reporting so that only the nak on the second attempt reports. That gives one failure per request, and none when the retry succeeds. The same pattern exists in SokkiaMotorInterface, which uses string 378, so both classes change together.

For aiming, requestMotorMeasDist computes v_angle from station and target exactly as they are passed. The comment there admits that hi and hr are not added, unlike the coordinate path. I will raise the station Z by hi and the target Z by hr, and store these raised points in tempStation and tempTarget. Then the vertical angle and the later preset distance both run from the instrument axis to the prism. The azimuth uses only X and Y, so it can keep using the raw points. The face-2 mirroring is unchanged.

When station or target is null, I will skip the turn entirely. I set state to PR_ROTATE_READY and feed a synthetic "OK" sentence (string 390 in the motor class), so the flow carries on as if a turn had finished. The fixed distance command is then used, since there is nothing to preset. The tests should pin down four things. A single nak followed by data produces no failure. Two naks produce exactly one failure. Null points send the no-preset command. A target 1.5 m up with hi 1.5 aims at VA 90°.